The dropdown button previews call MarketIconDropdownButton and MarketDropdownButton with parameter names the components no longer use, such as icon, content, onDropdownContent and onDismissDropdownRequest. The previews should compile against the current API names so the preview catalog builds and renders again.

This preview wraps MarketIconDropdownButton in a sizeIn modifier that keeps width between 0 and 25 dp and leaves height unbounded. It passes the icon through `icon` and the menu body through `content` as `{ _, _ -> PreviewDropdownContent() }`. The component's parameters are now `painter` and `dropdownContent`, so these named arguments have to follow. Only the argument names change here. The lambda shape, the contentDescription "Custom" and the sizeIn bounds stay as they are.

The same rename runs across many sibling previews, and they are not uniform. Some used `onDropdownContent` instead of `content`. Some pass a style built with `.copy(icon = null)`, which probably becomes `painter = null` on the style. MarketDropdownButton previews also rename `onDismissDropdownRequest` to `onDismiss`. Compiling the whole preview module is the real check that no call site is missed. Screenshot or preview tests should show that the rendered output is unchanged.